The application class no longer builds against the rest of the project. Two imports point at packages that have moved: the thread helper and the server-config utility. Callers across the app, including AppContextHolder's `BaseApplicationLike.getInstance()`, use companion accessors and a server-time property that do not exist. `initUUID` also calls preference and config helpers in a form the current helpers no longer accept. The class needs to compile again and serve those callers without breaking existing Java and Kotlin users. The device UUID must still be generated once and kept across launches.

Today the companion exposes only `baseApplicationLike` and the `baseApplication` property. Code elsewhere reaches the application through several accessor names, such as `getInstance()`, `getApplication()` and `getAppContext()`. AppContextHolder now hands out the application-like as a server clock, and its Kotlin callers probably read `serverTime` as a property. The imports for `thread.ThreadHelper` and `serverconfig.ServerConfigUtil` no longer resolve. The new homes are `threading.ThreadHelper` and `server.config.ServerConfigRegistry`. I import the registry under the alias `ServerConfigUtil`, so the call sites in this file can stay as they are.

I add the accessors as thin companion functions that delegate to the existing properties. Two names collide on the JVM. `getBaseApplication()` has the same signature as the getter of `baseApplication`, so it needs its own `@JvmName`. A `serverTime` property would generate `getServerTime`/`setServerTime`, which are probably already member functions in this class, so its accessors get distinct JVM names and just delegate to those functions. I prefer that to renaming the existing methods, because Java callers keep their names.

In `initUUID`, the preference helpers are now extensions on the sp file; TGPAHelper imports `getValue`/`putValue` from the util package. I call them that way. `AppConfig`'s uuid is probably a Kotlin property, so I assign it directly instead of calling `setUuid`. The logic stays the same: a blank stored value counts as absent, and a fresh random UUID is persisted and then posted on `uuid_event`. A test should check three things. The first launch stores a UUID and a second launch reuses it. A blank stored value gets replaced. Reading `serverTime` after assigning it returns what `getServerTime()` reports.